The order page presenter still puts its request parameters on with unclear one-letter methods (`c` and `a`) instead of the request library's readable API. It should use the same named parameter calls as the other presenters, so the code reads clearly and stays consistent across the project.

Right now OrderPagePresenter builds its ObjectRequest to ApiUrls.fameTradeAllUrl with RequestMethod.POST. The constructor already uses the readable enum, but the parameters go on through `c` for user_id and status and `a` for type, page and limit. What those short names do is unclear. From the way the sibling presenters are being moved over, they probably map to the library's overloaded `add` for string and int values. OrderListPresenter, MXBuyDialogPresenter and HotPersonPresenter are getting the same treatment, so I'm doing this file to match them.

I will swap each call for `add` and keep the keys, the values and their order exactly as they are. That means user_id, type, status, page, and limit set to 30. Overload resolution on the argument types should choose the matching `add`. Still, I need to check that the declared types of orderType, orderStatus and page pick the same overload as before, so nothing is sent in a different form. In this file I don't see an `onFinish` override or an import that needs changing. A test should capture the request parameters and confirm each key and value is unchanged.